When picking an export file, the suggested name in the file name field gets mangled whenever the file's name contains "rimg" or "rstr" preceded by any character elsewhere in the name. For example, "myrimgs.rimg" loses more than its extension. Only the trailing extension should be stripped, so users get the right default name.

In ExportItemClickListener, when the current directory entry ends with ".rimg" or ".rstr", I fill fileNameInput with the name minus the extension. I do that with replaceAll(".rimg", "") and replaceAll(".rstr", ""). Since replaceAll takes a regex, the dot matches any character, and there is no anchor. So every occurrence of any character followed by "rimg" or "rstr" is removed anywhere in the name, not just the real extension at the end.

The fix is to escape the dot and anchor the pattern to the end, as "\\.rimg$" and "\\.rstr$". That keeps the existing replaceAll call style and matches the endsWith checks guarding each branch. Those checks already guarantee the suffix is there, so substring by length would also work. The anchored regex is just the smallest change. Other files probably strip these extensions the same way and need a look. A test should check that names like "xrimg_a.rimg" and "a.rstr.rstr" keep everything except the final extension.